PlayService and the activities that drive playback are cluttered with leftover statements whose results are never used. They re-fetch the application object where a reference already exists and call getters only to discard their values. Clear out that noise so the playback code reads honestly, with no change in behaviour.

In PlayService's equalizer setup, equalizer.getNumberOfBands() is called and its result thrown away. The band range is read right after through getBandLevelRange(), so that call does nothing. In the pause branch, app is reassigned from getApplication() just before setPlayState(10). The field app is probably already set when the service starts, and the cast returns the same singleton, so the reassignment is redundant. I'll confirm app is assigned earlier, probably in onCreate, before this branch can run. If it isn't, dropping the line would cause a null dereference. The same cleanup fits SoundFxAll and Eq_Activity, which cast getApplication() into locals, and Eq_Activity also has a bare findViewById(R.id.eq1) call.

Nothing observable should change. Pausing should still set state 10, broadcast the updateUI action with type 0, and keep bandMinLevel and bandMaxLevel as before. A test should pause during playback and check getPlayState() returns 10.